Several list screen tests check their lists by counting adapter items or attached rows, and their stubs return only one item. With one item, such a count cannot tell a list that loaded its data from one showing a single placeholder or header, and child counts depend on layout. The live question list test should instead stub two questions and wait until both are actually in the list's data. The wanted outcome is that these tests catch a list that fails to load or drops entries.

Right now, besides calling LiveActivityTest.answerLive88(), the question tab test only stubs the POST endpoint for asking a question. It waits for the question recycler's adapter to report an item count of one. getItemCount on a BaseQuickAdapter probably includes headers, footers or an empty view, so a count of one can pass even when no question loaded. That is likely why it passes today with no stub for the live's question items. I'll stub GET community-search/v2/user/live/88/question/items with two questions, q8 and q7, each with a questionUser and empty replies, and last set to true so no further page is requested. Then I'll wait until the adapter, cast to BaseQuickAdapter<?, ?>, has exactly two entries in getData(). That checks the parsed list itself, not the rows the adapter happens to render.

Two items are a deliberate choice. With one, a bug that keeps only the first element, or replaces the list instead of appending to it, would go unnoticed. The same approach applies to the sibling tests for answers, columns, comments, my academy and user search. Where they click a row, they should find it with a helper instead of getChildAt, because child views depend on layout. The rest of this test should be unaffected: the new-question tip checks and the asked question q9.